ThreadExceptionHandler works as a coroutine exception handler, but its constructor passes the unclear key zb0.C and p() takes an unclear p00 context. So it is not tied to kotlinx.coroutines' real CoroutineExceptionHandler key and context types, and coroutine machinery may not pick it up. It should register under the real key and take a real CoroutineContext.

Today the handler passes zb0.C as its key to the a0 superclass, and its p() override takes a p00 context. Both names are unclear, so nothing shows that kotlinx.coroutines would look the handler up by CoroutineExceptionHandler.Key or would call it with a real CoroutineContext. I am rewriting s00 to extend CoroutineExceptionHandler. Its p(CoroutineContext, Throwable) is declared to throw Exception, and its default handleException calls p() and rethrows anything p() throws, unchanged. So ThreadExceptionHandler has to hand CoroutineExceptionHandler.Key to super and change p()'s parameter to CoroutineContext, with imports for both types. The throws clause on p() can stay, because the interface allows checked exceptions.

The body of p() does not change. The SDK check still means that only API 26 and 27 forward to the pre-handler, and every other version does nothing. I still need to check that a0's constructor accepts this key type, probably as an element key. I also need to find any other callers that pass a p00. A test should pin down that the handler's key is CoroutineExceptionHandler.Key. It should also check that an exception thrown from p() during handleException comes back out unchanged.